The preferences file name "SinghabitPreferences" and the HTTP status numbers 200, 401 and 204 are repeated as bare literals in several async tasks, services and activities. A typo in any copy would quietly read or write a different preferences file, and the magic numbers make the response handling harder to read. The preferences name should live in one shared place, and status checks should use standard named codes.

In FilesAsyncTask the constructor opens preferences with the literal "SinghabitPreferences" to read the token. The response handler compares status_code from the JSON body with 200, and the request method switches on the connection's response code with `case 200`. ChannelsAsyncTask, SignalRService, DeviceActivateAsyncTask and the player activity repeat the same string and numbers. Nothing is broken yet, but every copy has to stay exactly equal, or a component ends up reading an empty token from a different file. I could wrap preferences access in a helper class. A shared name in GlobalSettings, which already holds CHANNELS_URL, is smaller and keeps every call site as it is, so I'll add PREFERENCES there.

For status codes I'll use HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NO_CONTENT. They are compile-time constants, so the switch cases stay valid. The value of PREFERENCES must be exactly "SinghabitPreferences", or existing stored tokens are lost on upgrade. Any file that lacks the GlobalSettings or HttpURLConnection import needs it added. The Crashlytics message still hard-codes 200, which is harmless. A test should check that a token saved under the old name is still read, and that 200 responses still produce a Channel.